The list screen bindings still type their included empty, loading and retry views as the older empty, loading and retry binding classes. Those no longer match the bindings the layouts actually include, which are the title text, frame container and error message bindings. As a result, the awareness list and its siblings fail to compile against the shared base classes, or fail with a cast error at inflation. Separately, the awareness list's lifecycle-owner override calls an oddly named super method, so the root binding may never get its owner. Each list should inflate cleanly and observe its lifecycle.

Right now the private constructor of AwarenessListBinding takes the array from layout mapping. It casts slot 5 to RecyclerView, slot 3 to EmptyViewBinding, slot 2 to LoadingViewBinding and slot 4 to RetryViewBinding, then hands them to the ListContainerBinding constructor. onFieldChange casts the incoming object to the same three types for local fields 0, 1 and 2. setLifecycleOwner forwards to super.s(...). I can't tell what s does, and I have no reason to think it is the ViewDataBinding method that stores the owner.

The included layouts now inflate as TitleTextBinding for the empty view, FrameContainerBinding for the loading view and ErrorMessageBinding for the retry view. That is why every cast to the old types is wrong. The fix is to keep the slot-to-role mapping exactly as it is: 3 for empty, 2 for loading, 4 for retry. Only the types change. onFieldChange keeps its local field ids and bits: 0 for loading with bit 1, 1 for retry with bit 2, 2 for empty with bit 4. The cast targets change there too. I could have loosened the casts to plain ViewDataBinding, since the locals are never read. But the base constructor needs the concrete types, and keeping them typed catches a mismatched include at the cast. For the lifecycle, I call super.setLifecycleOwner explicitly so the real framework path runs before the owner is pushed into emptyView, headerView and footerView.

This has to move together with other code. The ListContainerBinding constructor and fields need the new types, and that still needs a check. IncidentListBinding, ReportsListBinding, RefreshListBinding and RecallListBinding change the same way. IncidentListBinding, ReportsListBinding and RecallListBinding also switch from assigning containingBinding to calling setContainedBinding, which this file already uses for headerView. The layouts' include tags must really produce these binding classes.

A test should inflate the awareness list and confirm the constructor runs without a ClassCastException. It should also check that onFieldChange sets bits 1, 2 and 4 for field id 0 on the right local fields and returns false for other field ids. Finally, after setLifecycleOwner, both the root binding and each include should report the same owner.